Screens that use the shared HTTP response handler cannot show the server's confirmation text after a successful request. Changing or resetting a password finishes with no "password changed" or "password reset" toast. Failures also report the HTTP status instead of the server's own numeric error code. Callers check that numeric code, for example 10602 when the login has expired, so they miss it. Success callbacks should get the response's message, and failure callbacks should get the numeric errorCode when the server sends one.

Right now AHttpResponseHandler.onSuccess parses the body and passes the raw body string plus the parsed element to onResponseSuccess. Every caller then has to dig out "message" itself. Callers override with a body parameter they barely use, so I'll change that parameter to the message. It is taken from the top-level "message" field only when the element is an object and the field is a primitive, and otherwise it is null. Arrays, missing fields and nested objects all yield null rather than throwing.

On the error path, onResponseFail currently always gets the HTTP statusCode. I'll pass model.errorCode instead when it is purely digits, and fall back to statusCode otherwise. I'll cap the match at 1 to 9 digits so Integer.parseInt can't overflow. Alphanumeric codes like AUTH200002 must still yield the HTTP status.

Every override of onResponseSuccess in the project probably needs a look, because the first argument's meaning changes. I'll also update the class and method javadoc. The handler test should pin three things: the message appearing in the success call, a numeric "10602" becoming the fail code while the upload status stays 401, and AUTH200002 still giving 401. The password screens' tests should assert the server's message lands in a toast.